ThreeArgAction fails to build. Its kind-1 and default branches call GroupChatCache.syncGroupTask and GroupUserCache.insertAction, and the caches' Kotlin sources declare neither. Nothing creates those kinds, so the class should compile and keep only the working update-dialog action.

Today ThreeArgAction.invoke switches on caseId. Case 0 casts its arguments, hands the activity to AppUpdateManager.handleDefaultUpdate and returns Unit.INSTANCE. Case 1 casts first, second and third to a List, a Function1 and a GroupChatCache and calls GroupChatCache.syncGroupTask. Every other value casts to GroupUserCache, String and User and calls GroupUserCache.insertAction. Neither static accessor exists in the caches' Kotlin sources, so those two branches cannot resolve. As far as I can tell, the only place that constructs this class is AppUpdateManager, and it passes kind 0, so both branches are dead anyway.

I could write the two accessors, but I have no definition for what they should do. I would rather drop case 1 and the default. The switch then ends after case 0, and invoke needs a trailing return of Unit.INSTANCE so every other caseId returns cleanly instead of failing to compile. The class comment should say why those kinds are absent. The List, Function1, GroupChatCache, GroupUserCache and User imports probably become unused and need a look. A test should pin down that kind 0 still calls handleDefaultUpdate and that any other kind returns Unit without casting.